MainActivity and SettingsActivity contain dead code. onCreate in MainActivity has a string of timestamp locals (time1 through time16) taken with new Date() and never read. The camera start code checks cameraSource for null again inside a block that already requires it to be non-null. The about dialog's catch keeps an unused exception message. SettingsActivity reads orientation and auth code preferences into locals it never uses. This clutter hides what startup really does and draws unused-variable warnings. It should go, and every behaviour should stay exactly as it is.

In MainActivity.onCreate I see that almost every step is bracketed by assignments such as long time1 = (new Date()).getTime(). There are sixteen of them, and none is logged, compared or returned. They look like leftovers from timing startup. Dropping them removes the only use of java.util.Date in the shown code. I still need to confirm nothing else in the file uses Date before I delete that import, or the build will break. Each call is a cheap, side-effect-free Date construction, so removing them cannot change startup behaviour. It only removes noise between the real steps: super.onCreate, setContentView, forcing portrait, finding preview and graphicOverlay, the camera permission check, and setting up the scale detector.

In the camera start path, everything already sits inside if (cameraSource != null). Inside that block, the check if (cameraSource == null) preview.stop() can never run. The later if (cameraSource != null) wrapping startRequested, startIfReady and refreshLayout is always true. I'll drop the dead stop branch and run those three calls unconditionally, in the same order, after overlay and cameraSource are assigned. I considered keeping the inner guard as defence in case cameraSource changes mid-block. But it is read just before in the same method, and the outer check already covers it, so the guard adds nothing. The flash handling after it stays as it is.

In the about dialog, the catch around the package-info lookup stores e.getMessage() in nl and never uses it. The comment says the version line keeps its layout text if the lookup fails. An empty catch gives exactly that, so I remove the local and leave the catch deliberately empty, with the existing comment explaining why.

SettingsActivity has the same pattern. It reads orientation from "displayOrientation" and authCode from "branchAuthCode" into locals that nothing reads, next to the beep and vibrate flags that are used. Removing both is harmless because SharedPreferences getters have no side effects. With orientation gone, the ActivityInfo import is unused there, so it goes too, once I've checked the rest of that file doesn't reference it. MainActivity still uses ActivityInfo for setRequestedOrientation, so its import stays.

There is no new behaviour to test. The checks are that both files compile without the removed imports and that the app behaves as before. The camera preview should start and lay out when a camera source exists, and the torch should follow swFlash. The about dialog should show the version, or the layout text if the lookup fails. Saved instance state should restore into the barcode views after rotation. If any UI tests cover launching MainActivity and opening settings, running them is enough to catch an accidental removal.